Every client tick, the hand-update logic refreshes the attachment status of both hands, even though the accessor that hands out attachment status already refreshes it from the held stack whenever it is asked. The per-tick refresh is redundant and duplicates what the accessor already does. Attachment state should be refreshed on demand only, and the tick should handle only equip timing and aiming.

Right now updateHands in ClientTickEvents calls Clients.mainHandStatus.update and Clients.offHandStatus.update on the main and off hand stacks, then goes on to handle equip tracking and aiming. Clients.getAttachmentStatus(mainHand) already calls update on the matching status with the current held stack before it returns it. So the tick work repeats that. I'll drop the two update calls from updateHands and trim its doc comment to describe only the equip and aim work. In Clients I'll turn mainHandStack into heldStack(boolean) so getAttachmentStatus and the spread-factor getters share one lookup that falls back to the empty stack when there is no player.

The risk is any code that reads mainHandStatus or offHandStatus directly and counts on the tick having refreshed them. Those reads need a look, and probably should go through getAttachmentStatus. The AimingTest grip check does not; it reads Clients.mainHandStatus directly. It should now read the main hand through getAttachmentStatus(true) and still see LASER_SIGHT after a tick, with maxBulletSpread below its plain value.